The menu screen code is full of bare numbers where MIDP constants belong. It creates its font with Font.getFont(0, 1, 0), anchors the logo and labels with 17 and 20, and tests for the fire key with 8. A reader has to remember the lcdui encoding to see that these mean system bold medium, HCENTER|TOP, LEFT|TOP and Canvas.FIRE. The same pattern shows up on the scoreboard, result and info panel screens. Each of these should read as the named constant it stands for, with rendering and key handling left exactly as they are, so the UI code is easier to maintain.

MenuScreen works, but several calls use raw integers. menuFont comes from Font.getFont(0, 1, 0). In the lcdui constants 0 is FACE_SYSTEM, 1 is STYLE_BOLD and 0 is SIZE_MEDIUM, so the intent is bold system text at medium size. The logo is drawn with anchor 17, which is HCENTER (1) | TOP (16). Both drawShadowText calls for items and values use 20, which is LEFT (4) | TOP (16). The key handler treats key -6 or 8 as "activate", and 8 is Canvas.FIRE. None of this is wrong. It is just unreadable, and other screens such as InfoPanel had to add comments explaining 17 and 20.

I'm replacing each literal with the constant expression of identical value. Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_MEDIUM) gives the same font. Graphics.HCENTER | Graphics.TOP and Graphics.LEFT | Graphics.TOP give the same anchors. Canvas.FIRE needs a new import of javax.microedition.lcdui.Canvas. I'm leaving -6, -7 and the 32515/32516 key codes alone, because they have no standard named constant here. I'm also not introducing local constants, since the library ones already say what is meant. The colour arguments 16776960 and 0 stay as they are for the same reason.

The same cleanup goes across ScoreboardScreen, ResultScreen and InfoPanel. Those also use 24 for RIGHT|TOP and 3 for HCENTER|VCENTER, and InfoPanel masks textAlign with Graphics.HCENTER instead of 1. That mask only works because HCENTER is 1, which the constant now makes explicit. Behaviour must not change at all. A check should confirm that the screens render pixel-identically and that FIRE still activates the selected item. Since only compile-time constants of equal value are involved, probably a build plus a visual spot check is enough.